The pod-start trigger class uses several local and field names that hide what they hold. The particle emitter shown while the pod flies is a field called `p`. The x-distance in the path-length loop is called `dist`, even though its partner is named `distY`. The result of the zone check in the area test is called `grow`, which has nothing to do with growth. Anyone reading or changing this trigger has to work out what these names mean. Please rename them to say what they are, with no change to behaviour.

Right now the trigger keeps a `ParticleEmitter` in a field named `p`. `load()` creates it from the level, the flying branch of the update path sets its `centerX` and `centerY` and calls `update()`, and the draw path calls `draw()` on it while flying with a non-null position. In `load()` the loop over `pathPoints` computes an x-difference into `dist` and a y-difference into `distY`, then takes the hypotenuse for each segment length. In the area check, the centre of `area` is tested with `zone.inside(x, y)` and the result goes into `grow`. That value drives the ambient-sound toggle when not flying, and it is also the return value.

There is no functional bug here. The need is readability. `p` says nothing. `dist` next to `distY` suggests a full distance when it is only the x component. `grow` suggests growth, but it holds whether the point is inside the zone. So I'll rename them to `emitter`, `distX` and `inside`. These mirror the class's existing vocabulary: the field comment about the particle emitter, the `distY` sibling, and the `zone.inside` call. Renaming is better than adding comments to the old names, since the names themselves are what mislead a reader.

`p` is a package-visible field, not private. The class itself is package-private, so any outside reference would have to be in the same package. I still need to search that package for uses of `p` on this trigger before renaming, and update any I find. I believe this is the only file that changes, but the search is what confirms it. `dist` and `grow` are locals, so only their own method is affected. I have to replace every occurrence in each scope: all of `load()`'s loop for `distX`, and the sound condition, the `inZone` assignment and the return for `inside`. Missing one would either fail to compile or, worse, fall back to some other visible name. `emitter` does not clash with any other field I can see in the class, but I'll check the full member list to be sure.

Edge cases matter only for keeping behaviour the same. The return value must still be the zone result computed before the `flying` check, so a flying pod still reports inside or outside the same way. The arithmetic in the segment loop must stay `distX * distX + distY * distY` on ints before the square root.

Since nothing should change in behaviour, the checks are these. The project compiles. Any existing tests of this trigger still pass. If a test exists or is added, it should pin down that a two-point path from (0,0) to (300,400) still gives a segment length of 500. It should also confirm that the area check returns the `zone.inside` result whether or not the pod is flying.